Each time MainActivity is created, including on recreation after a language change or rotation, it installs a new process-wide crash handler. That handler wraps the previous one and keeps the destroyed activity alive. The handlers pile up into a chain, so one crash can be saved and notified several times, and old activities leak. Destroying the activity should undo its handler so only one stays active.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler, then set a new default handler as a lambda. The lambda saves the stack trace through saveCrashReportLocally, calls showCrashNotification and then hands off to the previous handler. Nothing ever removes it. Because the lambda captures the activity, every recreation adds a link that points back at an older activity, and that older one's handler still runs on a crash. So the report can be written more than once and several notifications can appear, while each old activity stays reachable. The fix is to keep both the installed handler and the one it replaced in fields, crashHandler and previousCrashHandler. The lambda becomes a named Thread.UncaughtExceptionHandler so I can hold a reference to it. In onDestroy I put previousCrashHandler back, then clear crashHandler.

I restore only when the current default is still identical, by reference, to my crashHandler. If something else installed a handler after this activity, blindly restoring would throw that one away. In that case I leave the chain alone and accept that my link stays inside it. The order matters during recreation: the new instance's onCreate may run before the old onDestroy. When that happens the identity check fails and the old link stays in the chain, so this probably fixes the simple teardown case more than the overlap case. That overlap still needs a look. A test should recreate the activity several times, throw on a background thread and check that there is exactly one report and one notification. After a finish it should also check that the default handler is the original one again.